Registering a repeating task in Tasks takes several lines of check-then-create steps on the nested ActiveTasks map (owner → command name → task ids). Collapse that bookkeeping into something short and readable without changing which ids get recorded where. It matters because the same pattern appears across the plugin's cooldown and warmup code, and it should read the same way everywhere.

Right now, after scheduling, the method checks whether ActiveTasks has an entry for the owner and puts a new HashMap if not. It then does the same for command.getName() with a new ArrayList, and finally fetches both levels again to add task_id[0]. That is at least five lookups to express "get or create, then append". Map.computeIfAbsent does exactly this and returns the existing or new value, so chaining it twice and calling add keeps the behaviour: the list ends up holding the same id, and existing owners and commands keep their earlier ids. I am making the same change in CheckCooldown and CheckWarmUps so the tidy-up is consistent.

One edge case: computeIfAbsent treats a key mapped to null as absent, whereas containsKey did not. This code never stores null values, so it makes no difference. A test should schedule two tasks for the same owner and command, plus one for another command. It should check that End can still find and remove each id.